The OTP submit path in the login verify flow no longer lines up with the updated shared libraries. The biometric service now exposes different checks. The flow helpers have changed. The keyboard-hide-and-loading step now lives in a shared helper. The error callback now receives a non-null throwable. Submitting a verify code should build and behave as before: hide the keyboard, show loading, verify, then handle success or error.

Today SubmitVerifyCode does two things before the request. It decides hasBioAvailable by calling fragment.getIBiometricService().canAuthenticate(it) and isEnabled(). Then it asks the view model to verifyOtp. It hooks the start of the request through withLoading, which calls fragment.verifyCodeStart(). The biometric service now lives in security.biometric, and OTPVerifyActivity in this package already uses its own iBiometricService property. So I switch to isBiometricAvailable(it) and isKeyPairValid(). The activity-null handling stays as it is: a missing activity still yields null, and hasBioAvailable == true still treats that as false.

For the start hook I use onRunning instead of withLoading. I call ScheduleHideKeyboardAction(fragment)() rather than a fragment method, so that hiding the keyboard and calling LoadingDialogUtils.show() happen in one place. That only works if the class becomes internal instead of private, and if it reaches the fragment through VerifyFragment.scheduleHideKeyboardFrom. onErrorWithExtra now gives a non-null Throwable, so the lambda's inner parameter loses its nullability. HandleVerifyResult probably still needs a look to confirm it accepts that type. A test should pin down three things: hasBioAvailable is false when there is no activity, loading shows once while the request runs, and the error handler receives the code, message and meta.